Tapping a specific-instruction row while it is being removed or rebound can crash the app. The click handler looks up the item by adapter position, and that position can be invalid at that moment. Such a tap should simply be ignored instead of crashing.

Right now the click listener on clRootView calls dailyUpdateList.get(getAdapterPosition()) inside the lambda. Reading the position at click time is correct, because the bound position goes stale once items move. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound, for example during a removal animation or after notifyDataSetChanged. A tap in that window makes get(-1) throw. Other adapters probably have the same pattern. The expandable events adapter has the same lookup on its imgRotate click, and I'm fixing it the same way.

The fix is to read the position once into a local, and to return without doing anything if it equals NO_POSITION. Otherwise I pass dailyUpdateList.get(adapterPosition) to onClickSpecificInstruction. I keep the lookup at click time rather than capturing the bind position, because the existing comment states that is the intended design. A test should show that a click on an unbound holder does not invoke the callback or throw, and that a click on a bound row still delivers the correct item.